The generated data binding classes for several list items, including the booking payment status header, call a text adapter method with the unclear name `f` instead of the adapter's named text setter. The call probably does not resolve against the data binding library, which would stop the build, and the name hides what is being done. I want every text write in these binding classes to go through the library's standard text-setting entry point, so the module builds and the header's title, subtitle, price, prefix and VAT text appear as before.

In this header binding, `executeBindings` writes all views inside a single block guarded by `(dirtyFlags & 0x3L) != 0`. Within it, five text writes go through `TextViewBindingAdapter.f`: `mboundView2` gets `headerSubTitle`, `mboundView3` gets the price converted by `convertPriceToString`, `mboundView4` gets the money prefix string, `mboundView5` gets the VAT text resolved from its own resources, and `paymentTitle` gets `headerTitle`. The name `f` is unclear. It probably does not match the public `setText(TextView, CharSequence)` on `androidx.databinding.adapters.TextViewBindingAdapter`, and that still needs confirming against the library version the project uses.

I am switching each of these calls to `TextViewBindingAdapter.setText` with the same arguments. I am not replacing them with direct `TextView.setText` calls, although that would also compile. Going through the adapter probably keeps its check that skips rewriting text that has not changed, and it keeps this file consistent with how the other binding classes set text. The other writes in the block stay exactly as they are: the `setVisibility` calls, `setTextColor`, and `setTextColorResource`. The `0x3L` condition also stays, so the update timing does not change.

The same rename is needed in every other binding implementation that uses `f`. That includes the vertical header, driver information, approval state, air order status, rate payment description, and complex route bindings, and probably more. A project-wide search for `TextViewBindingAdapter.f(` should come back empty afterwards.

Null values such as an empty `headerSubTitle` or `holderComment` are passed through unchanged, so their handling is whatever `setText` does with null. A test should bind a header and check the text in all five views. It should also cover a null subtitle and a hidden VAT label, and check that a rebind with identical values leaves the text intact.